The navigation status now returns its destination, previous destination and origin as TargetPoint objects instead of ShareInfo. The app-version lookup has moved from AppInfo into UtilityApi's PackageInfoUtil. The error reporter's route snapshot and its download-result report still refer to the old type and the old helper. The reporter needs to match these APIs so the project compiles again. It should keep reporting the same start, via and goal points and the same app version string as before.

RouteSnapshot builds three RoutePoints from the navigation status. getStartPoint reads getDestination, getViaPoint reads getPreviousDestination, and getGoalPoint reads getOrigin. Each value is held in a local typed as ShareInfo. If it is non-null, a RoutePoint is made from getLonLat().getY(), getLonLat().getX() and getName(). reportDownloadResult gets the app version from AppInfo.getVersionName(context). Those accessors now hand back TargetPoint, and the version helper now lives at UtilityApi.PackageInfoUtil.getVersionName. As things stand, the reporter no longer lines up with either.

I will keep this to a type and call-site swap. I change the three locals to TargetPoint and the import from ShareInfo to TargetPoint, and I call UtilityApi.PackageInfoUtil.getVersionName, which works through the UtilityApi import the file already has. I could have added an adapter that turns a TargetPoint back into a ShareInfo, but that would keep a type the navigation status no longer uses. The constructor arguments stay the same, with Y before X as the existing comment says. That only works if TargetPoint has getLonLat() returning something with getX/getY, and getName(). I still need to check this on the class itself. The null branches do not change.

I still need to check whether AppInfo or ShareInfo are referenced anywhere else in this file. Other files in the same sweep also move off old helpers, for example PathUtils.join becoming FileUtils.joinFilePath. A test should check three things. The start, via and goal points come out with the same lat/lon order and names as before. A null destination, previous destination or origin still takes the fallback branch. The version string reported is the package's versionName.